The binding for the send-likes list item looks up its unbound views, the item container and the gradient image view, through AppResources.IdRes. The other data-binding classes are moving their view-id lookups off that holder. This binding should follow so that it does not depend on the old source.

SendLikesItemBinding fills a static SparseIntArray, sViewsWithIds. It maps collins_send_likes_item to slot 6 and collins_send_likes_gradient_imageview to slot 7. Both ids are read from AppResources.IdRes. The other binding classes in this package are switching their sViewsWithIds entries to ViewIds from app.resources8, so this file should too. If it stays on the old holder, it keeps depending on something the rest of the package is dropping.

The fix is small: import app.resources8.ViewIds and read the two ids from it. The slot numbers must stay 6 and 7, because the comment ties them to fixed positions after the root, the card and the bound views in slots 0 to 5. One thing to check: ViewIds probably needs to define both names with the same values they had in IdRes. ComparisonBinding takes background from a different class, which shows that not every id lives in ViewIds. A test should inflate this item and confirm that both unbound views resolve to the right slots.